BaseCanvas has a few readability problems. Magic numbers stand where named meanings would be clearer: -1 marks "no insert position" in the high-score code, 0 is used as the colour black, and 0xffffff is the default shadow colour. A temporary byte array in the score-insertion code is never used. The code should state its intent plainly, with no change in behaviour.

In the high-score logic, insertIndex is reset to -1 before the loop that looks for where a new entry belongs. That -1 is a sentinel for "no slot found", but a bare literal hides this. clearToBlack calls setColor(ZERO). The value is right, but it reads as "zero" and not "black". The shadowColor field starts at 0xffffff, which is white. I'll swap these for named constants: NO_INDEX, BLACK and WHITE. I still need to confirm they exist in the class or its hierarchy, with NO_INDEX equal to -1, BLACK to 0 and WHITE to 0xffffff. If they don't, I have to define them with exactly those values. Otherwise the sentinel checks and rendering would change.

In the method that shifts score records when a name is inserted, tempArray is allocated as a 4-byte buffer and, as far as I can tell, never read. Removing it saves an allocation. I'll double-check that no later code in that method refers to it. A test should show that high-score insertion, ranking and screen clearing behave exactly as before.